Calling connect() again while a connection countdown is already running does not fully restart it. The old tick chain keeps going alongside the new one, so elapsed-second reports double up and a timeout can fire early. A repeat connect should restart cleanly from zero.

Right now connect() only removes pending messages with code 1 before it arms a fresh tick. The tick chain doesn't stay on code 1, though. Each handled message re-sends itself with the incremented code, so after the first second the pending message carries code 2, then 3, and so on up to 31. If connect() runs a second time mid-countdown, removeMessages(1) misses the live message. That leaves two chains running, which means duplicate time() callbacks and an early conTimeOut() from the older chain.

The fix is to clear every code the chain can use, 1 through 31, before sending the new code-1 tick. I could call removeCallbacksAndMessages(null), but that would also drop anything else posted to this handler, so limiting it to the tick range is narrower. I'll update the comment so it matches the new behaviour. While I'm in handleMessage, I'll replace the null checks and !! with safe calls, which keeps the behaviour the same. A test should call connect(), advance a few seconds, call connect() again, and assert that time() restarts at 1 with no duplicates and that conTimeOut() fires exactly once.